Tapping a genre whose name contains a "/" (or other characters that are special in a route) opens the wrong place or fails. The genre's name ends up split across extra path segments. Both the home screen's genre row and the genres list should open the right genre screen and show the full name, whatever characters it holds.

Right now HomeScreen builds the route by pasting the raw genre name after the id, as "GenreScreen/$id/$name". GenresScreen does the same with genre.name. The destination pattern expects exactly two segments, id then name. So a name like "Rock/Pop" produces three segments, and the route either fails to match or reads only part of the name. Characters such as "?", "#" or "%" probably cause similar trouble.

I'll wrap the name in Uri.encode at both call sites, keeping id first and name second as the comment requires. I'm not changing the route shape to pass the name some other way, because the destination pattern and its argument reading are already built around two path segments. I still need to check that the destination gets back the decoded name and doesn't decode it twice. A test should navigate with a name containing "/" and a space, then assert that the genre screen gets the right id and the exact original name.